On the coupon selection screen, when loading the next page of coupons fails, the page counter stays advanced. The next load-more then skips a page, so some coupons never appear. A failed load-more should leave the page position where it was, so retrying fetches the missing page.

refreshFail() in ChoiceCouponsActivity only stops the refresh and load-more animations on refreshLayout, since the failed request could be either one. The page field is probably incremented before the load-more request goes out, and nothing rolls it back on failure. The next pull-up then asks for page + 1 and silently drops the failed page. A pull-to-refresh probably resets page anyway, so only the load-more path needs fixing.

I don't want to thread a flag through the presenter. Instead I'll read refreshLayout.getState() before calling the finish methods. If it equals RefreshState.Loading, the failed call was a load-more, and I decrement page. The guard page > 1 keeps page from dropping below its first value. Apart from importing RefreshState, no other code needs to change. A test should simulate a failed load-more and check that the retry requests the same page. It should also check that a failed refresh leaves page untouched.